The bounds rule class carries clutter that does nothing for its checks. Almost every branch of its value check and its list check loads a rule companion or singleton into a local variable that is never read. The class also exposes empty nested default holders that exist only so another rule set can read them into equally unused locals. This makes the checks harder to read and review, and it ties classes together for no reason. The class should keep exactly the same pass and fail results for every code, with none of the dead references.

Right now each case in `BoundsRule` does the same thing. It casts `value` to a String, Integer or Double, or takes the `sequence` for the list check. It assigns something like `LimitRule.INSTANCE`, `ThresholdRule.INSTANCE`, `CapRule.INSTANCE`, `MaxRule.INSTANCE`, `RangeRule.INSTANCE` or `CountRule.INSTANCE` to a local named `rule`. Then it returns a comparison that never touches `rule`. The class also declares a static `DEFAULT` of an empty `Kind` type, plus nested `Mode` and `Limits` classes, each with a `DEFAULT` of an empty `Item` type. The comment says they are read by `RuleSetFive`, and all that class does with them is assign them to unused locals in its cases 6, 10, 11 and 12.

The cause is simply dead code. None of these references affects the result of any branch, so they can go. I am choosing to delete them rather than wire `rule` into the comparisons. The comparisons are already the intended logic: a non-empty string, a non-negative int, a double in the inclusive range 0.0 to 1.0, one branch that needs an int of 1 or more, and a list of size 1 or more. Routing them through the companions would add behaviour nobody has asked for. Keeping the empty holder classes "just in case" is also not worth it, because they carry no state.

One subtlety is that reading a static field such as `LimitRule.INSTANCE` can trigger that class's static initialization. Dropping the read means those classes may initialize later or not at all on this path. I expect their initializers probably have no side effects that the checks depend on, but I still need to look at that before treating this as purely cosmetic. Everything else that matters stays as it is. Every cast remains, so a value of the wrong type still fails the same way. The `NaN` comment and the inclusive double bounds stay, as does the `> 0` branch with its comment that zero fails. The default branch of the list check still returns `sequence.size() >= 1`.

Removing `Kind`, `Mode` and `Limits` breaks compilation wherever they are named. So `RuleSetFive` has to drop its `defaults6`, `defaults10`, `defaults11` and `defaults12` locals at the same time, and I should search the project for any other use of `BoundsRule.DEFAULT`, `BoundsRule.Mode` or `BoundsRule.Limits`. The same pattern of unused default and rule locals appears in `RuleSetZero` and `NonEmptyValidator`, so it makes sense to clean them in the same pass. In `NonEmptyValidator` that also lets the JSON, extractor and parse-context imports go. Any imports in `BoundsRule` that only served the removed locals still need a look too.

I am not restructuring the switch or merging the identical branches, even though many list cases now read the same. Instances differ only by code, and the same code selects the branch in both `test` and `isValid`. Collapsing cases is a separate change with its own risk, so the case layout stays as it is.

A test should pin down the observable results per code so that this stays a pure cleanup. For string branches, the empty string fails and a one-character string passes. For the int branches that check `>= 0`, zero passes and -1 fails. For the branch that checks `> 0`, zero fails and 1 passes. For the double branches, 0.0 and 1.0 pass while a value just outside the range and `NaN` fail. For the list check, an empty list fails and a single-element list passes, including through the default case. It would also be worth checking that `RuleSetFive` cases 6, 10, 11 and 12 still accept a non-empty list and reject an empty one.